The noise control test drives the home page's noise-control and spatial-audio cards and checks some row titles, but it never checks what the user actually reads on the mode buttons. A wrong or missing string on "noise cancelling", "off", "awareness", the spatial-audio follow/fixed/none buttons, the voice-enhancement row, the music-zone row or the "view more" link would go unnoticed. The same goes for the spoken description of the selected mode. The test should pin each of these labels and this accessibility text, and it should pin when the conditional rows are visible, so regressions in them are caught.

Right now homeCardSendsEachModeAndOpensTheNoisePage waits for the control_noice_open card and checks that rlNoiceTitle starts disabled. It then taps modes and waits for state changes. The spatial-audio part checks row titles through the title helper, which reads multi_primacy_TextView inside a row. The mode buttons are a different kind of view, though. They look like SyvaRoRadioButton instances whose text sits in a child tv_text, and nothing in the test reads that text. So the button labels are not covered, and neither is the content description.

First I need a small helper next to title, something like label, that finds the button and reads its tv_text. I'd rather go through the view tree than call SyvaRoRadioButton.getText. I haven't confirmed that getText reads the same view, but it probably does, and the view-tree route avoids a cast and keeps the helper the same shape as title. I'll note that in its doc comment.

For the noise card I'll assert the three mode labels against their string resources. The "off" string is accessory_walrus_settings_long_click_denoise_close, which is an odd name but the one the layout uses. The voice enhancement row ctv_noise_sub_button is only visible through its container rl_voice_sub, which seems to appear with pass-through modes that have voice options. So I'll first assert its parent really is rl_voice_sub. Then I'll check its title. After tapping noise cancelling and waiting for the title to become enabled, I'll assert it is not shown. Checking the parent makes sure the visibility assertion tests the container relationship I believe exists.

After that tap I also want the accessibility text pinned. The selected button's content description should be its label, then a space, then audio_selected. An unselected button's description should be just its label. I'll read it after the title-enabled wait so the selection has settled.

For the spatial-audio card I'll assert the follow, fixed and none (base_none) labels. The hwmusic_zone row lives under ll_music, and my reading is that the headset's own spatial audio hides that container. So I'll assert the parent is ll_music, assert the row is not shown, and still check its title text, since the title is set even while the row is hidden. Further down, tv_more should read view_more. It only appears when there are three music-zone items and this test's cloud has none, so it should not be shown. I'll check these before the mode_watch_movie click so nothing shifts under them.

One edge case is that isShown depends on every ancestor being visible. That is why I assert the parent relationships rather than only the row's own visibility. No production code changes. This is test-only, and it needs TextView, which is already used by the title helper.